When an outgoing 7x0 message is split into several messages, the "sequence/total" value in field 27 is wrong if fields 46 and 47 are both missing. The total only drops by one, and the sequence numbers follow the loop index. Every split message should carry a correct "n/total".

Right now `num` drops by one when either `field46Data` or `field47Data` is null, but never by two. So with both null the total overstates how many split messages are actually produced. The comment even says this is deliberate, but it doesn't match what gets sent. I'll decrement once for each of the two fields that is null, and update the comment to match.

The sequence part has a related problem. It uses `(i + 1)`, which is the loop position, not the number of messages built so far. If an iteration is skipped because its field is absent, the numbering probably jumps and runs past the total. Counting from `messages.size() + 1` gives consecutive numbers that end at `num`. I still need to confirm that `messages` is the list each `splitMessage` gets appended to. The MT711 rename to "SequenceTotal" stays as it is.

Tests should cover four cases:
- both fields present
- only 46 null
- only 47 null
- both null

In each case, check that field 27 runs 1/num through num/num with no gaps.